The preview content for the edit modals (account, amount, calculator and category) is hand-wired against Compose internals. It passes a composer and bit-mask "changed" flags, and even passes the layout scope where a modifier belongs. So it does not line up with the plain composable signatures of the modals, and tests cannot simply render it. I want each preview to be an ordinary composable lambda on a BoxWithConstraints scope, so a UI test can mount all of them together. The choose-category and description modals also need preview content, so that every modal in this package can be checked for rendering.

Right now each singleton holder in this file builds its preview through composableLambdaInstance with a numeric key. The lambda takes the scope, a Composer and an Int, and works out a dirty mask with checks like "changed and 14" and "dirty and 91 xor 18". It then either calls the modal or calls composer.skipToGroupEnd(). The calls themselves pass composer = composer and a $changed value such as "dirty and 14 or 64" or "or 28096". They also pass modifier = scope, which hands a BoxWithConstraintsScope to a modifier parameter. The modals in this package are declared as plain @Composable extension functions on BoxWithConstraintsScope, with no modifier, composer or changed parameters. These previews therefore cannot line up with the real functions, and a test has no clean way to call them.

The root cause is that the preview code is written at the level of the compiler's calling convention and not at the source level. The fix is to make every lambda a @Composable BoxWithConstraintsScope.() -> Unit that calls the modal with only its real arguments. Then the Compose compiler handles skipping and change tracking by itself. I could keep composableLambdaInstance and just fix the arguments. But the hand-computed masks would still have to match whatever the compiler expects, and they are fragile and unreadable. Plain lambdas also let a test wrap each one in BoxWithConstraints(content = it). The onboarding singleton gets the same treatment, so the pattern stays consistent.

The nested AmountModal preview needs care. Its second lambda wraps the first in a BoxWithConstraints padded at the bottom by modalPreviewActionRowHeight. Today that helper is called with (composer, 0). After this it has to be callable as an ordinary composable with no arguments, so I need to check that its declaration in the parent modal package matches. The holder still refers to its own `lambda-1` through the backtick-quoted object name, and that keeps working.

I am also adding preview content for ChooseCategoryModal and DescriptionModal. They go under a nested ComposableSingletons object because the test refers to them that way. The category preview builds three Category entries: "Test" in ivy, "Second" in orange and "Third" in red, with colours converted via toArgb. It selects the first entry and passes visible = true. Its three callbacks point at the ComposableSingletonsChooseCategoryModalKtClosure1x1, 1x2 and 1x3 values. I still need to confirm those are defined with the right function types for onSelect, onCreateNew and onEditCategory. The description preview is simple: visible, an empty description, and no-op callbacks. These two are declared as var where the older ones are val. The reason for that is unclear to me, but it does not affect rendering.

A few edge cases matter for the assertions. AccountModal and CategoryModal previews use id = null, so they should show "New account" and "New category" and offer no delete action. For AccountModal that holds because SaveDeleteRow gets a null onDelete when the id is null. CategoryModal probably behaves the same way, but I still need to check. The selected category should be marked and the others should not. The calculator preview should show the computed value together with its currency.

The test should render every preview in one Column, including the ones from the parent modal package, and then assert on the visible text. It should look for "New account", "Enter amount", "= 50.23 BGN", "New category", "Choose category" and "Edit description". It should check that "Test" carries the " ✓" marker and "Second" does not, that "Recurring rule" appears exactly twice, and that no "Delete" node exists. A tall qualifier keeps all the stacked modals on screen.